The dictionary view's pages should open with the app's own HTML head, but the activity currently takes that head from a separate client. Our own helper also sends an empty User-Agent on dictionary requests, even though it builds one from the package version. Requests should identify the app, and one call at startup should set all of this up.

Right now the connection code in WikiHelper calls setRequestProperty("User-Agent", "") and ignores the userAgent string that prepareUserAgent builds from the package information. The activity calls WikiClient.init and WikiClient.getHtmlHeader for the start page and later calls WikiClient.prepareContent. I want WikiHelper to own this. It will keep the context in a static field, prepare the User-Agent, and read the HTML head from the wiktionaryHtml string resource. The header is then exposed through a getter. The connection will send userAgent instead of the empty string. The activity's three call sites move over to WikiHelper.

prepareContent depends on the stored context, so it has to run after init, or it fails on a null context. The activity calls it later, when it builds results, so the order there still needs checking. If the package lookup fails, userAgent may stay null. How the connection handles a null header value needs a look. A test should check two things: after init, the header equals the resource string, and a request made through the helper probably reaches the test server with a non-empty User-Agent.